The font styles screen does not build. It extends a base class named h_2 that the appcompat library does not provide. It calls action bar methods m and n, whose meaning is unclear. It imports its resource class from com.zalrinex.newmyanmarkeyboard, which does not match the com.fenranor.keyboard package the other screens use. Its preferences helper is also an unclear h_2 type. The screen should compile and behave as intended: a toolbar with an up arrow, and tapping a sample stores that font's asset path.

MayaFontStylesActivity currently extends androidx.appcompat.app.h_2. After setSupportActionBar(mToolbar) it calls getSupportActionBar().m(true) and .n(). It also keeps its settings in com.zalrinex.newmyanmarkeyboard.utils.h_2. None of these names says what it is. The intent is clear from how they are used, though. The class is a support-library activity. It owns a toolbar that it then configures, which plainly means enabling the home-as-up indicator and showing the bar. The prefs object, built with the activity as context, is where each sample's asset path gets saved. The sibling Kotlin screens, MayaPremiumActivity and MayaLanguagesActivity, have the same h_2/m/n pattern. They already import com.fenranor.keyboard.R, so this Java file's R import is the odd one out.

I'm fixing it by stating the real API: extend AppCompatActivity, call setDisplayHomeAsUpEnabled(true) and then show(), and import R from com.fenranor.keyboard. I could add a local base class or helper named h_2 so the existing references resolve. That would keep an unreadable name alive and hide the framework behaviour behind it, so I'm not doing it. For settings, I'm adding a small Kotlin Prefs class in the utils package. It wraps the "MayaPrefs" shared preferences and has setFontName, which writes the "fontName" key. The activity then refers to that class.

The order setSupportActionBar, then the two action bar calls, has to stay as it is, because the bar is only backed by the toolbar after the first call. The click listeners probably call setFontName. I still need to check them, and the rest of the file, for other calls on the old prefs type. The sibling activities need the same superclass and action bar changes. A test should check that the screen starts with the up arrow visible. It should also check that tapping a sample writes exactly that sample's asset path under "fontName".